The More-tab screen tests each repeat the same steps: subscribe to the screen-request stream, tap the menu row, idle the looper, pull the requested fragment out, add it to the activity, and idle again. The profile, notices and web-page tests all carry their own copy of this. They should share the one helper, which today only accepts BaseFragment screens. That would remove the duplication and keep the tests consistent.

Right now the profile test subscribes to FilterCache.cache, clicks the fourth row of the My Page menu, and idles the main looper. It then casts the single emitted wrapper's source to MyProfileInfoFragment, commits it onto android.R.id.content, and idles again. The notices and More-tab web-page tests do the same thing with a different row. StartJobsTest's companion already has openScreen doing exactly this. It's bounded to BaseFragment, though, and it takes the last emitted value. Since the More-tab screens include a WebPageFragment, I'm loosening the bound to androidx Fragment so one helper covers all of them. I'd rather do that than keep the inline copies or add a second helper.

I'm also switching last() to single(). Each tap should request exactly one screen, so if a tap requests several, the test should fail instead of quietly picking one. I'll check that the existing StartJobsTest callers still emit one value per tap. In this test I drop the FilterCache import and add openScreen. Looper and shadowOf stay, because the test still idles after pushing the dealer into userInfoLiveData. The test should go on pinning down what it already asserts: the profile screen shows the cached dealer's company, name, address, chips and areas.